When I/O points are imported into a hardware module, the structure created for each point comes out incomplete. It carries an id, a name and a process image, but no direction, aspect, safety type or datatype. The wiring test and mapping, which take this variable from the I/O points provider, need those values.

Right now ModuleSetupHelper builds one structure for each imported point. It sets a random UUID, a name made from the point's clamp and name, and the process image, then adds the structure to the point. Other fields stay unset. The point itself is then filed under the module's inputs or outputs depending on `input`. Consumers of that structure have no direction, datatype or safety type to work with. My plan is to fill those fields in where the structure is created, from data that is already in hand. Direction comes from `input`, with output set as its negation. The safety type is copied from `variable`. The datatype is parsed with DatatypeUtilities from the fifth cell, trimmed.

The aspect ID is a plain 3. I probably ought to confirm that this value is the one the provider expects for I/O variables. I also need to check what getDatatypeForString returns for an empty or unknown cell. A test should import one input row and one output row and then assert on the structure's flags, aspect, safety type and parsed datatype.